DragState uses its own priority mutex and priority enum for drag mutations. As a result it does not coordinate with Compose's standard gesture and scroll machinery, which expects the foundation mutator types. It should use the standard Compose mutex and priority so drags interoperate and any bespoke duplicates can go away.

Right now DragState guards drags with a PriorityMutex and takes a MutationPriority in drag. Inside coroutineScope it calls mutateWith on that mutex, passing deltaConverter and the priority, and sets inProgress while the block runs. Both types are local equivalents of Compose foundation's MutatorMutex and MutatePriority. Because drag overrides DragTarget, callers have to pass the local enum, so the Compose priorities can't flow through. The fix is to construct a MutatorMutex and take MutatePriority directly, rather than writing an adapter that maps one enum onto the other.

The DragTarget interface has to change to the same parameter type, and so does every caller that passes a priority. After that I need to check whether PriorityMutex and MutationPriority are still used anywhere; if not, they can be deleted. I also need to confirm that the mutateWith call with a receiver argument matches MutatorMutex's signature. A test should show that a higher-priority drag cancels one already running, and that inProgress goes back to false afterwards.